Player state and event codes are still written as bare numbers: the initial state is a literal 3, and the started, stopped and paused events are sent as 258, 514 and 770 under ordinal names. Readers cannot tell what each value means. Name them by meaning without changing any value.

Today `PlayerBase` sets `state` to the literal 3, which is the value of `STATE_IDLE`. The packed event codes in `StateBits` are named `CODE_THREE`, `CODE_FOUR` and `CODE_FIVE`, which describes only their order. Callers such as `TtsPlayer` and `MusicPlayer` pass the raw numbers 258, 514 and 770 to `notifyListener` and `onMain`. The comment on `StateBits` already explains how the bytes split: low byte 2, with high byte 1, 2 or 3. It does not say which code means started, stopped or paused.

I will rename the three constants after their meaning rather than add aliases next to them, so each code has only one name. I will extend the comment to tie each code to its meaning, and initialise `state` from `STATE_IDLE`. The values stay the same, so behaviour does not change. The call sites in the other players switch to the named constants. Any remaining reference to the old names still needs a look, because it will stop compiling. A test should check that the three codes stay 258, 514 and 770, that `lowByte` gives 2 for each, and that a new player's state equals `STATE_IDLE`.